View lookups across the Android code refer to view IDs through `R.ViewIds` (here via an imported `ViewIds`) and not through the standard `R.id` class that Android generates for layout IDs. This is inconsistent with platform convention and with the rest of `R` (`R.layout`). All such lookups should use `R.id` directly, so that ID references read the normal way.

In the appeal-types popup, the constructor inflates `R.layout.pop_layout_disclosure_appeal_types` and then finds `background`, `content_view`, `image_close`, `flex_box` and `btn_next` through `ViewIds`, which is imported as `uk.co.com.belvonor.android.R.ViewIds`. Why IDs sit under that nested name is unclear. The same pattern, written `R.ViewIds.x`, also appears in the share popup, the biz views, the sheet dialogs and the tag sections. I want every lookup to go through `R.id`. The layout already comes from `R.layout`, so the ID lookups should match it. The ID names stay the same and only the owning class changes.

In this file I swap each `ViewIds.` for `R.id.` and drop the now-unused `ViewIds` import. The `R` import stays, since `R.layout` and `R.id` both need it. The other classes need the same swap, including `design_bottom_sheet` in the bottom-sheet dialogs. I still need to confirm that `R.id` holds each of these names. Once no reference to `R.ViewIds` remains, the sign that the work is done is a clean compile, and a quick inflate check that the popup's buttons still get their click listeners.